The lyric/subtitle list screen in the video module no longer builds against the shared helper libraries. The status-bar, background-executor, theme, drawable and edit-text helpers now use one consistent set of method names, and the event-bus annotation comes from the Otto bus, but this screen still calls the old per-module names. Other activities are being moved to the same names. The screen should compile again and behave as it does today: status-bar spacing, background loading of the list, themed rows, keyword highlighting, the rounded search field, and working event subscriptions.

Today `VideoActivityLyricList` calls several shared helpers by names that no longer match their libraries. It pads the status bar with `StatusBarUtil.setStatusBarSpace` and loads subtitles through `BackgroundExecutor.getInstance()`. Each row's view holder is registered with `ThemeManager.getInstance().registerView`. The title highlight reads its accent from `getTheme()`. The search field builds its background with `DrawableUtils.createRoundRectDrawable` and colours the edit text with `EditTextLimiter.setColors`. Its `@Subscribe` annotation is imported from `db.Subscribe`.

The cause is that the helper APIs were unified and the call sites drifted apart. Other activities show the same spread. One uses `setupStatusBarSpace` and another `setPadding` for the same status-bar job. They use `register` and `registerHandler` for theming, and `dpToPx` where most code uses `dp2px`. Those files are converging on `applyStatusBarHeight`, `getExecutor()`, `applyTheme`, `getCurrentTheme()`, `createRoundedDrawable` and `dp2px`, with `Subscribe` from `com.squareup.otto`. I'll move this file to the same names: `applyStatusBarHeight`, `getExecutor()`, `applyTheme`, `getCurrentTheme()`, `createRoundedDrawable` and `applyColors`. I could add deprecated aliases under the old names in each helper instead. That would hide the breakage, but it would keep several spellings alive for one operation, which is the problem in the first place.

The annotation import is the change most likely to fail quietly. If the imported `Subscribe` is not the one the bus scans for, the handler methods still compile but never receive events. I need to confirm this activity's bus is the Otto instance the rest of the app posts to.

With `applyTheme`, I need to confirm it keeps the row attached for later skin changes and does not just style it once. A comment in a sibling activity says the call registers the row so it is restyled when the skin changes, which suggests it does, but I'll check the implementation. I also need to make sure nothing else in this file still calls an old name.

The arguments stay exactly as they are: the 8dp radius, 0x14000000 on dark themes and 0x14FFFFFF otherwise, and text plus accent colours for the edit text. The `applySkin` fallthrough to `super` is unchanged. The logic of the `"editTextBackground"` and `"editText"` branches is unchanged; only the helper names inside them change. `VideoHelper.highlightKeyword` still gets the adapter keyword and the accent colour.

A test should pin down a few things:
- the build succeeds;
- an event posted on the bus reaches this activity's subscriber;
- switching skins restyles existing rows;
- the highlighted keyword uses the current accent;
- the search field background follows dark versus light themes;
- the subtitle list still loads off the main thread and then shows its results.